On the payment screen, the checks for whether a user is logged in compare the uid against an empty string by reference, not by content. A guest whose uid is an empty string made at runtime can be taken for logged in, or the reverse. This can show the wrong header and name, or start a payment request with no real user. The login checks should compare the uid's text so guest and logged-in states are told apart reliably.

PayActivity decides "guest or logged in" in four places: getAliPay, getWinXinPay, trueIsLogin, and the header setup that shows the default avatar and "游  客". Each one does `uid==""` on the value from MyApp.getUid(). In Java that compares references. It only holds when getUid happens to return the interned literal. An empty string read from preferences, parsed from a response or built by concatenation would fail the check. The payment calls would then go ahead with an empty uid, and trueIsLogin would return true for a guest. I am switching each check to `"".equals(uid)`. Putting the literal first also means a null uid gives false and no NullPointerException. That keeps the old result for null, which was never `==""` either. It is probably worth checking whether getUid can return null at all.

The same reference comparison shows up elsewhere, for example in AboutFragment.trueVip and the tag check there. Those get fixed alongside with equals or Objects.equals. A test should pass a non-interned empty string, such as `new String("")`, and assert that trueIsLogin returns false and that no payment request is sent.